Every time the Quran reading screen opens, the verse text starts at a fixed size and ignores the size the reader chose earlier. Readers who enlarge or shrink the verses have to adjust them again on every visit. The screen should open at the reader's saved size.

Today onCreate gives verseText a hard-coded 22sp, right after wiring up fontUpIcon and fontDownIcon. Whatever those buttons change during a session is lost on the next launch, because nothing reads a stored value back. I will read the starting size from the "AppSettings" preferences under "quran_font_size" instead, with 24sp as the default when nothing is stored. I still need to confirm that the font buttons, or a settings screen, write to that same file and key as floats in sp. If they use a different key or type, the saved value will never be picked up, or getFloat will throw. I also need to confirm that 24 matches the default used wherever the size is written. suraTitle and translationText keep their fixed 16sp and 20sp.

A Robolectric test should put a float under "quran_font_size" and check that verseText opens at that size in sp. A second case with an empty preference file should check that it opens at 24sp.